Several adapters and screens fill their empty-value placeholders with a needless concatenation of an empty string and the dash. BGHJBXQAdapter is one of them, along with GZZBAdapter and GZZBXQActivity. The expression `"" + "-"` is just the literal "-" written more noisily. Static analysis flags it, and it hides the real intent when someone reads the code. The fallback branches should pass the dash directly. What is shown on screen must not change: a dash still appears wherever a field is empty or, for the overtime type, not recognized.

In BGHJBXQAdapter's convert, each field is checked with CommentUtils.isNotEmpty. When the check passes, the text is written as `"" + value`. When it fails, the text is written as `"" + "-"`. The same fallback covers the overtime-type switch on getJbxz. Any value other than the recognized codes, such as "3" or "3.0" for 节假日, gets `"" + "-"` too. The empty-string prefix does nothing on a string literal, since the compiler folds it to "-" anyway. So this is purely a readability and lint cleanup with no behavioral change.

I'm only touching the fallback branches. The `"" + item.getXxx()` forms in the non-empty branches look similar, but they do real work: they turn whatever type the getter returns into a String and guard against passing a non-String to setText. Rewriting those would need checking each getter's return type, and that is out of scope for this cleanup. The tv_value1 through tv_value6 ids stay as they are, and so does the branching on jbxz.

The same pattern appears in GZZBAdapter and in GZZBXQActivity. The activity repeats it both for tv1–tv3 and for the ht, bz, ks, js and bz2 locals passed to WeekView.initView. I'll fix those in the same pass so the style stays consistent. Other screens probably use the same idiom, and a project-wide search is worth doing. There is no new behavior to test. At most, a rendering check should confirm that empty fields and unrecognized jbxz values still show exactly "-".